The NFC action screen does not compile. When the NFC status reports stored data, it reads the device's private data into a variable of the wrong type. It should take that record as the type the manager actually returns, so the saved action list loads again.

In onNotifyNfcStatus, when hasData is true, the code calls NfcPrivateDataManager.getInstance().getDevicePrivateData(mFamilyID, mEndpointInfo.getEndpointId()) and stores the result in an NfcPrivateData. The code then calls getContent() on that result and parses the JSON array into a List of NfcPrivateData, one entry per action. As I read it, the getter returns a DataPrivateDataInfo wrapper, probably. The content string inside that wrapper holds the action array. NfcPrivateData is only the element type of that array, so the declared type is wrong.

The smallest fix is to declare the local as DataPrivateDataInfo and import it from the private_data data package. The parseArray call stays as it is. I would rather not change the manager's signature, because other callers probably depend on it. I should check whether DataPrivateDataInfo exposes getContent(). I should also check what happens when getContent() is null or the getter returns null.

A test should feed a stored record whose content is a JSON array and assert that the parsed list has the same number of actions.